Several list and popup screens use numbered placeholder names with no meaning: handler1, layoutManager0 and layoutManager1, adapter1, and view1 or view12 for click-listener parameters. Because of them, code and comments read as if a second or zeroth instance exists somewhere, and a reader has to look around to confirm it doesn't. I want plain, descriptive names in the city chooser, confirm-order, category-sort and simple-product-list screens. Comments that mention the old names should follow. Nothing the user sees should change.

In the city chooser, a background thread builds levelsListDate, loads the cities from "pcas-code.json", and then sends message 1 on success or 2 on failure to a Handler field called handler1. That handler hides the progress on both outcomes. initdata builds the search RecyclerView with a local named layoutManager0. Elsewhere in the file a comment explains the +1 in scrollToPositionWithOffset by pointing at "the header added in handler1". None of these numbers mean anything. There is one handler and one manager, and the digit suggests a sibling that isn't there.

My plan is a pure rename: handler1 becomes handler, layoutManager0 becomes layoutManager, and the comment is updated so it still names the right field. I'm renaming rather than adding anything because the behaviour is correct and only the readability is off. Before I rename, I need to check that ChooseCityActivity and BaseActivity don't already declare a field called handler. I also need to check that initdata has no other local called layoutManager. Either of those would stop the code compiling or quietly shadow something.

The other screens get the same treatment. ConfirmOrderActivity's layoutManager1 becomes layoutManager. Listener parameters become v for plain click views and itemView for the adapter's item view. In SimpleProductListActivity the lambda parameter adapter1 becomes adapter. That shadows the field of the same name, which Java allows for a lambda parameter. It is still correct, because getData() then runs on the adapter the callback passes in, which is the same adapter as before.

Behaviour must stay identical. The tests should pin down that the city list still loads and hides the progress on both success and failure. Jumping by letter must still land one row below the header. Tapping a product or a sort option must still act on the right item.